Some listing searches finish without their results ever reaching the screens. A search that completes normally is thrown away whenever a newer search began after it, so a screen waiting on that older search keeps showing its loading state. Every search that runs to completion and is not cancelled through the "listing_search" background id should hand on its result. A failed search should still hand on an empty result, so that no screen is left waiting.

At the moment `search` takes a ticket from `latestSearch` and increments `runningSearches` when it starts. In the finally block it sets `searchExecuting` to whether any searches are still running. It calls `searchCompleted` only when its ticket still equals `latestSearch` and the thread has not been interrupted. So a search that finishes after a newer one has started is dropped even though it succeeded. Each call takes a `Context`, so searches probably come from more than one screen. A caller whose search is overtaken by another caller's search may then never get a response, which matches the stuck waiting state.

I will drop the latest-wins rule and both counters. Cancellation through `BackgroundExecutor.cancelAll("listing_search", true)` interrupts the thread, and the interrupt check already covers that case, so I keep the check. I also keep the fallback that builds an empty `ListingServicesSearchResponse` on an exception. I considered keeping `runningSearches` only for the flag. But once results are no longer gated by the counters, the simpler version sets `searchExecuting` true on entry and false in the finally block. I will rewrite the Javadoc so it no longer mentions overtaken searches.

One edge case still needs a look. With overlapping searches, the first one to finish clears `searchExecuting` while another is still running. The map's "no listings in view" toast could then appear early, so the callers should be checked. Tests should cover three cases: two overlapping searches both reach `searchCompleted`; an interrupted search reaches nothing; and a failing search delivers an empty listing list.